In the reward video loader, the deeplink callback's boolean parameter is named `z`. That name says nothing about what the flag means, so the log statement that prints it is hard to follow. Give it a descriptive name and leave the callback's behaviour and log output unchanged.

Right now the anonymous listener in `RewardVideoLoader` overrides `onDeeplinkCallback(ATAdInfo atAdInfoDebugInfo, boolean z)`. It builds one log line through `Logger2.log`: an encoded prefix from `StringEncrypt.r`, then `atAdInfoDebugInfo.toString()`, then a second encoded fragment, then the boolean. Its only problem is readability. Anyone reading the callback has to guess what `z` stands for. The flag reports whether the deeplink attempt worked, so `isSuccess` is the natural name. I'm renaming the parameter and its single use in the concatenation. I'm leaving the `StringEncrypt.r` arrays and keys exactly as they are.

Parameter names are not part of the override signature, so the `@Override` still matches the SDK listener and no other file needs to change. The method name, parameter types and log contents all stay the same. If `atAdInfoDebugInfo` can be null, the `toString()` call has the same exposure as before. There's nothing new to test; the project compiling and the log line staying the same is enough.